When an approver passes an overtime request on to a next handler, the decision is saved at once, before anyone has been picked. The server therefore gets a receiveId of "0", and the chosen handler is never recorded. The decision should be saved only after a next handler has been picked, and it should carry that handler's id. Two display problems on the same screen also need fixing. Reloading the approval history shows entries twice. Each history row's time is off by one character: it shows a leading space and drops the last minute digit.

In the non-final branch of the approve handler, the code sets isFinalNode to 0 and starts SearchInspectActivity with type 24 for a result. It then calls AddApproveIncreaseWork(result) right away. startActivityForResult does not block, so the save goes out while receiveId still holds its default "0". onActivityResult sets receiveId later, but only a later save would use it. It also reads a "staffId" string extra. The picker with type 24 probably returns the chosen record as an int extra named "id", so I also need to check that key on the picker side.

My fix is to hold the decision in a new field, approveResult, when the picker opens, and send it from onActivityResult. That only happens when resultCode is 2 and requestCode is RECEIVE_TYPE_OVERTIME, and by then receiveId has been set from getIntExtra("id", 0). I could instead pass the result through the intent and have the picker echo it back. That would tie the picker to this screen, and SearchInspectActivity is probably shared across other types, so a field on this activity is simpler.

There are edge cases. If the picker is cancelled or returns any code other than 2, nothing is saved, and the approver has to tap approve again. That is better than saving with receiveId "0". If the "id" extra is missing, getIntExtra falls back to 0 and the save still goes out with "0". receiveId is a field that stays set, so a later save on this screen reuses the last pick unless the picker runs again. I should check whether the final-node path can be hit after a pick.

Two related display bugs need fixing too. The history loader appends to mDatalist without clearing it, so each reload duplicates every entry. I will clear the list before adding. In OvertimeDetailAdapter, the time is cut with substring(10, 15). For a "yyyy-MM-dd HH:mm:ss" string, that picks up the space at index 10. It should be substring(11, 16). A test should check three things: no save request goes out until the picker returns code 2, the save then carries the picked id, and a second load leaves the list at its real size. It should also check that a time like "2020-01-02 08:30:00" renders as "08:30".